Reading a picked file's display name or size through its content URI leaves the query cursor open every time. Repeated lookups leak database cursors and can trigger StrictMode warnings or exhaust resources. Both lookups should release their cursor after reading, with unchanged results.

Right now `getDisplayName` and `getFileSize` call `contentResolver.query`, then run `apply` on the nullable cursor. They move to the first row and return the string or long from the `OpenableColumns` column. Nothing ever closes the cursor. The early `return` inside `apply` leaves the function straight away, so I can't simply add a `close()` after the block. A try/finally would work, but Kotlin's `use` extension on `Closeable` already does this. It closes the cursor whether the lambda returns normally, returns non-locally, or throws, for example when the column index is -1 or the cursor is empty.

So I'll replace `apply` with `use` in both functions. Because `use` passes the cursor as `it`, the receiver-style calls need an `it.` prefix. The null-cursor fallbacks of "" and 0 stay as they are. A test should use a mock cursor and check that `close()` is called after both lookups, and that the name and size values come back as before.